Across the live-room screens and view models, the "not enough balance" business error is detected by comparing busiCode against a bare 1001 literal. Each place repeats this number. Make all of them use one shared, named definition, so the meaning is clear and the value lives in a single place.

In FansListFragment the join-error observer checks it.busiCode == 1001. When that matches, it posts a NotEnoughBalanceBean for RechargeRuleQueryForm.FANS carrying mFansInfo?.price, or 0. The same literal shows up in the fans club dialogs, the online list, the gift and week-star dialogs, GuardViewModel, the flip-cards and snatch-treasure dialogs, the friends-mate fragment and the buried-treasure observer. None of these places says what 1001 means except through scattered comments. I point every one of them at BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH in the common utils module and add the import where it is missing. I keep the odd spelling of that name so the code stays consistent.

The behaviour has to stay exactly the same. The constant must be 1001, and its type must compare cleanly with busiCode. NewFansClubFragment compares it against busiCode?.toInt(), so the constant should probably be an Int; that still needs a check. A test should confirm the constant equals 1001 and that an error with code 1001 still raises the recharge prompt.